The dashboard Robolectric tests depend on a shared helper, waitFrames, which wraps waitFor and advances the clock by 20 ms on every poll. Its doc comment says this lets frames run, because a paused Choreographer can otherwise hold back network callbacks. The helper makes the tests harder to read and hides clock movement inside every wait. The helper should go away, and the tests for DashboardActivity and DashboardActivatedActivity should wait with plain waitFor, with their assertions unchanged.

Every wait in these dashboard tests currently goes through waitFrames, which calls waitFor with the same seconds value and adds advance(20) before each check. That means each poll moves the clock a little, in addition to the explicit advance(10000) and advance(2000) calls the tests already make. This hidden stepping makes timing hard to follow in tests that depend on the clock, such as the activation-status polling and the 30-second balance refresh. If the main looper now delivers network callbacks without the clock being nudged, the helper has no purpose, and plain waitFor says what the test means. Whether callbacks really arrive that way probably depends on how the shared helpers and runner drive the looper, so that still needs a look.

My plan is to delete waitFrames from the shared helper file and turn every call site into waitFor with the same condition. This covers both dashboard test classes, the row helper in DashboardActivatedActivityTest, and the waitFor(20) call that keeps its 20-second limit. Where a condition needs the clock to move, it already calls advance itself, as the row helper and the deactivation loop do, so those stay explicit. I am not turning waitFrames into a renamed alias, because that would keep the hidden clock movement.

Separately, StartApp's walker must not crash when the next started intent has no component, such as an intent that leaves the app. It should print the action and data and stop that step instead. The tests should keep asserting the same greetings, drawer name and email, request counts, and redirects as before.